The lineage adaptor for data service APIs no longer compiles against the current library, where the lineage node entity is not generic. The upgrade action should build and keep recording table-to-API lineage exactly as before, so upgrades can proceed.

Right now the action parses the API's SQL into table nodes using the API's dsType and connection. It resolves the catalog name for apiId, wraps it in an ApiResourceVO, and links the tables to a node keyed by apiId. The code writes LineageNodeEntity as a parameterised type, with a wildcard list and a diamond constructor. The entity class is probably no longer generic, and a diamond on a non-generic class is a compile error. So the fix is to use the plain type in the local variable and in the constructor call.

I am not adding a cast or a suppression here, because nothing is being narrowed. Only the type arguments go. Runtime behaviour does not change. I still need to check that getTableNodesFromSql and addLineage declare matching raw or compatible signatures. Several other call sites need explicit casts where the library now returns raw or Object types. A test should confirm that lineage from the parsed tables to the apiId node, with the catalog name, is still added.